The helper names for the sending state in the comment and contact screens are misleading. In CommentActivity, "disableButtonSendingLayout" shows a loading dialog and "enableButtonSendingLayout" dismisses it. In ContactActivity the names are reversed relative to what the methods do, and a comment has to warn readers about it. The names should say what each method actually does, and behavior should stay unchanged.

In CommentActivity, disableButtonSendingLayout only opens a loading dialog through DialogHelper.showLoadingDialog and stores it in loadingDialog. enableButtonSendingLayout only dismisses that dialog. No button is enabled or disabled in either method. submitForm calls the first before addComments. The onResponse success path and onFailure call the second. ContactActivity has the same pair of names, but there they are inverted. Its "disable" method restores the idle state, and its "enable" method disables the button and shows progress. A doc comment even says "Despite its name". That mismatch is the real problem.

I'll name the methods by their effect: showSendingDialog and dismissSendingDialog here, and showSendingProgress and hideSendingProgress in ContactActivity. ContactActivity also has a static wrapper, disableSendingLayout(ContactActivity), that the callbacks use, so it gets renamed too. Its doc comment drops the "Despite its name" caveat. Merely swapping the old names would still hide what the comment screen does, since there is no button to enable there. Other call sites, possibly in files I haven't opened, still need a look.

Behavior must not change. replyCommentId is still reset only on success, and the dialog is still dismissed on both paths. The tests I'd expect to hold are the existing ones around the dialog or progress appearing and clearing after success and failure.